Two method names in the battle setup and teardown code of GameConfig2 mislead readers. The routine that builds the layer tables (layerCounts, layerLevels, slotUnits) does not pair by name with releaseLayers, which frees them. The public routine named releaseLayers2 only drops the effect pool and similar references, not layers. Each should be named for what it does, so setup and teardown pairs are easy to match.

Today initLayout2 allocates layerCounts as a 2×2 array and fills the other layer tables. releaseLayers nulls those same three fields, and its comment warns that insertUnit, removeUnit and layoutUnit throw NullPointerException until initLayout2 runs again. So the two form a pair, but nothing in the names says so. I'm renaming initLayout2 to initLayers so it mirrors releaseLayers. The public releaseLayers2 nulls each of the 5 effectPool entries and then the pool itself, and its doc says it only drops references. The "Layers2" name suggests it is a second layer release, which it is not. Calling it releaseManagers describes the pool and reference teardown better and removes the near-duplicate of releaseLayers.

This is a pure rename, and neither body changes. Both call sites of initLayout2 move to initLayers: setUpBattle and the battle init path that re-sizes slot arrays. In both, the call stays right after initSlotArrays, which matters because the setUpBattle comment notes that the layer init reads cooldownTimers. That comment and the one in releaseLayers must name the new method too. releaseLayers2 is public, so I still need to check every caller, and in particular whether anything outside this class calls it, before dropping the old name. A test only needs to pin down that battle setup and teardown behave exactly as before, with units insertable after setUpBattle.